In the loan category change report screen, the code that wires the eight filter spinners (fund org, hierarchy type, hierarchy details, branch, FO, samity, loan category, gender) to their adapters casts each adapter to SpinnerAdapter. The casts add clutter and a lint warning and look like a type mismatch. The spinners should be set up plainly, with no change to what the user sees.

In the setup method of LoanCategoryChagneReport, each adapter gets setDropDownViewResource with android.R.layout.simple_spinner_dropdown_item and is then passed to setAdapter with an explicit (SpinnerAdapter) cast. Calling setDropDownViewResource points to these being ArrayAdapter instances, and ArrayAdapter already implements SpinnerAdapter. So the casts are probably redundant and do nothing at runtime. The SpinnerAdapter import is used only by those casts, so it goes away with them. Before removing the casts I still need to confirm the declared type of each of the eight adapter fields. If any field is declared as something broader, such as a plain Adapter or Object, dropping its cast would stop the code compiling rather than just tidying it.

I am not changing the adapter types or adding any helper that loops over the spinners. This is a cleanup, and I want the change to be small and safe. The item selection listeners and the code that fills the adapters stay as they are. There is no behaviour to test beyond the build succeeding. A quick manual check that each spinner still shows its dropdown and responds to selection would confirm nothing regressed.